On the main number detailing screen, if the "free services" switch is on and the detail data is then loaded or reloaded, the full list comes back, including free services. The shown list should always match the switch, so users see what they asked for.

Right now the view model keeps `detailsList` as the cached full list. `onFreeServicesSwitchChecked` filters it when checked and restores it when unchecked. The load path, though, sets `detailsList`, pushes it into `_detailingItemData` and marks `_isDataLoaded` true without knowing the switch state. So a load that finishes after the user has turned the switch on overwrites the filtered view with the unfiltered one. The root cause is that the view model never remembers the switch state.

I'll keep a private `isFreeServicesSwitchChecked` field. It is set at the top of `onFreeServicesSwitchChecked`. At the end of a successful load, if it is true, I reapply the filter by calling that same function, which saves writing the filtering twice. The loading flag then flips false and back, which seems fine. With an empty list, only the flag toggles. A test should check that turning the switch on and then loading gives the filtered list, and that turning it off restores the full list.